The report screen builds its text/plain form parts through a media-type class with an unclear short name (`a0`, factory `c`). Readers can't tell what it is. It should use OkHttp's standard `MediaType` so the code is readable and matches the rest of the network layer. The request sent must not change.

In `ReportActivity`, the submit branch builds a `LinkedHashMap<String, i0>` of four parts: `userStringId`, `position`, `type` and `content`. Each is wrapped with `i0.d(a0.c("text/plain"), value)`, and `position` and `questionType` are turned into decimal strings first. I will switch the import to `okhttp3.MediaType` and build each type with `MediaType.get("text/plain")`. The part order, the values and the `submitPayload(data, null)` call stay the same. I prefer `get` over `parse` because the literal is always valid, and `get` never hands back null. I could hoist one shared instance the way `ReportPopup` does for its type part, but four inline calls keep this edit a plain type swap.

The swap only compiles if `i0.d` accepts `okhttp3.MediaType`. That still needs a look, together with every other user of `a0` across the project. The same replacement goes into the popup, the interceptors, the upload screens and the `StringUtils.appendAndPut` signature. A test should pin down that all four parts carry text/plain with the expected string values, in insertion order.